Several Robolectric test classes each carry their own copy of the same navigation steps. One copy builds MainActivity, switches to the custom-bus tab and taps a grid cell. Another opens the side menu and taps an entry. A third checks the next started activity and builds it. LineMergeActivityTest does this inline in its setup. The duplication makes the tests long and makes a change to MainActivity's layout expensive to follow. The wanted outcome is that each test states which screen it reaches in one line, and behaviour stays the same.

Right now LineMergeActivityTest's openTheSurvey builds MainActivity and clicks radio1 to reach the custom-bus tab. It idles the main looper, then fetches the fragment in content_layout to reach traffic_GridView. It taps cell 0 with performItemClick and builds LineMergeActivity from whatever intent the shadow reports as next started. CharterTest already has private next and tapCustomBusCell helpers that do the same thing. SettingActivityTest has its own menu-walking loop. I'm moving these into AppTestSupport as static helpers: next, tapCustomBusCell, openFromMenu, plus shows and rowTexts. The custom-bus test classes then use static imports, and SettingActivityTest uses openFromMenu.

In this file, setup becomes next(tapCustomBusCell(0), LineMergeActivity.class). There are two behavioural differences. The shared next asserts that the started intent's component is LineMergeActivity, so a wrong cell now fails with a clear message instead of building the wrong intent. Also, tapCustomBusCell looks up traffic_GridView from the activity rather than through the fragment's view. That works provided the fragment's view is attached after idling, and CharterTest probably already relies on this. After the change, the imports for Activity, Looper, View, GridView and MainActivity go unused, so I drop them. The Robolectric import still needs a look before I remove it, since other code in the file may use it. The existing survey tests are the check that setup still lands on a working LineMergeActivity.